When a transaction is released or rolled back, the two end-of-transaction hooks are reached through differently shaped interfaces: one is called with run(), the other with commit(). The DAO worker loop now needs to supply its own dedicated handler objects for these hooks instead of two identical inline lambdas. Both hooks should be plain callables so this works.

Right now the RollbackAction branch calls rollbackHandler.run(), then closes transactionJob and completes the action's result. The ReleaseAction branch calls sessionTracker.commit(), closes transactionJob, sets released = true and completes the result. The DAO worker currently passes two identical lambdas that set transaction to null and complete the job. It is not clear from these lines which lambda feeds which parameter. Because each hook has its own method name, I can't hand in any callable object. So I'll call both through invoke() and treat them as function-typed values. The worker can then pass its commit-style and deferred-style handlers directly, without wrapping them in an adapter.

The order stays the same: each hook runs before transactionJob.close(). That matters because closing is what makes new sends fail in checkNotFinished, while actions already queued are still delivered and failed. The constructor parameter types for rollbackHandler and sessionTracker still need a look so that invoke() resolves. A test should check three things. Rollback and release each call their own handler exactly once, before the channel closes. Sends after that fail. The worker ends up with transaction cleared and its job completed.